Across the account screens and their lambda classes, the local that holds the shared unit singleton `b2.n_2.a` is declared with the unclear type `b2.n_2`. Readers cannot tell what that value is. The declarations should state the standard `kotlin.Unit` type, so the code reads clearly and consistently.

In AccountScreens, three composable bodies each copy `b2.n_2.a` into a local named `unit`. That local is typed as `b2.n_2`, which says nothing about what it holds. The same pattern appears across many lambda classes that implement `n2.a_2`, `n2.c_2`, `n2.e_2` and `n2.f_2`. In those classes the local is usually named `unit` and sometimes `result`. I want each declaration to say `kotlin.Unit`, so a reader sees straight away that it is the Unit return value.

I am keeping the right-hand side `b2.n_2.a` as it is. Only the declared type changes, so the assignment probably relies on `b2.n_2` being, or being assignable to, `kotlin.Unit`. I still need to confirm that before the change compiles. A related spot in ScreenContentLambda2 checks `found instanceof b2.i_2` to catch a failed lookup. I am making the same kind of clarification there by checking against `kotlin.Result.Failure`.

Behaviour should not change. A test, or simply a clean compile with the screens rendering as before, should confirm that each lambda still returns the same unit value.